While a quest is active, only its target NPC gets marked in the scene. Quests whose goal is a place, like quest 2's trigger tile, show nothing to guide the player. The place a quest targets should be marked while it is active, and the mark should disappear once the quest is done.

Quest.read currently takes six shorts per record from section 7 of /script.sc: id, initial, giver and giver state, target and target state. When status is 2, the quest only calls scene.addHighlight(targetId), so an NPC is the only thing that can be marked. I'll widen the record to eight shorts by adding targetScene and targetRegion, with -1 meaning no place. While active, the quest also calls scene.addGridMarker(targetScene, targetRegion). Keeping the place in the quest record, rather than inferring it from script triggers, keeps the data in one spot. addGridMarker probably has to ignore -1 and any scene other than the current one, and that needs a look.

The record layout changes, so every reader and writer of section 7 has to move to eight shorts. That includes the data file and the two test records in QuestRulesTest. On the completion path, MapScene's action 5 calls completeQuest, but the markers already in the scene stay up afterward. Clearing highlights there removes them. The exploration test should check that region 1 sits in highlightGrids while quest 2 is active and is gone after the hero steps onto (6,6).